When the main activity is recreated, for example after a rotation or a restore after process death, it jumps back to the splash screen instead of keeping the screen the user was on. It also reprocesses the launch intent, so a notification's code details open again. A recreated activity should keep its restored screen and not act on the launch intent twice.

At present onCreate always calls showSplashFragment() after restoring the account, and at the end it always calls onNewIntent(getIntent()) so that an "id" extra from a notification opens the code details. On a recreation the fragment manager probably restores the previous fragment, but the unconditional splash commit then replaces it. Re-running the launch intent means the details screen is pushed again. The cause is that both steps run on every onCreate, not only on the first launch.

The simplest fix in onCreate is to gate both calls on savedInstanceState being null, which is the standard sign of a fresh start. I would rather do that than clear the intent's extras, because the splash problem needs the same check anyway. A test should rotate the device on a non-splash screen and check that the screen survives. It should also recreate after a notification launch and check that the details open only once.